The depth-range table in the export panel has several faults. After a row is deleted, the selection is lost instead of staying on a nearby row. After a few deletions, each key press in the table acts more than once. Pasting from a spreadsheet drops empty cells, which shifts values into the wrong columns or rejects the paste, and an unclosed quote throws an exception. Editing a cell refreshes the column to its left, not the edited one. Table editing and pasting should behave predictably and match what the user copied.

In the row-deletion path I work out a new selection index and call `setRowSelectionInterval` right away. Then I call `fireTableDataChanged` and `fireTableStructureChanged`, and both of those clear the JTable selection. So the index I computed is thrown away. The fix is to apply the selection after both events fire, and only when `index` is not -1, so an empty or unselected table doesn't get a bad interval. After that, `initDepthRangeTable()` still runs. It probably won't clear the selection again because it sets the same model, but I should check that when I try it out.

`initDepthRangeTable()` is also why key presses act more than once. Every call adds a new `KeyAdapter` to `freeDataTable`, and the delete path calls it again each time. Listeners pile up, and one key press is handled once per listener. I could pull the listener out into its own one-time setup method, but the column setup in the same method really does need to re-run after a structure change. So the smallest correct change is to keep the method and wrap only the listener registration in a one-time flag, `freeEditInited`. I need to make sure that field is declared on the panel and starts false.

The paste parser has a few problems stacked together. `lineString.trim()` removes trailing newlines, which is what was wanted, but it also removes leading and trailing tabs. Those tabs are real column separators for empty cells. I'll strip only trailing `\r`/`\n` and leave tabs alone. Inside the loop, the tab branch never adds an empty cell: `lock` is false on entry, it gets flipped to true, and `if(!lock)` then fails. The existing comment says as much.

My plan is to decide from the character before the tab. By the time I'm checking, `index` has already moved past the tab, so that character is `chars[index - 2]`. If it is a quote or a space, that cell was probably already closed and added, so I add nothing. Otherwise the tab closes an empty cell. A tab at position 0 counts as a leading empty cell. Two related cases need the same care. At a newline, if the character before it is a tab, I add an empty trailing cell. At the end of the input, a trailing tab also means a final empty cell.

The quote branch loops `while (q != (c = chars[index++]))` with no bounds check, so an unmatched quote runs off the end of the array. Adding `index < chars.length` to the condition makes it stop at the end. The text gathered so far becomes the cell, and since `index` then equals the length, the outer loop finishes normally.

In the table model's `setValueAt`, `fireTableCellUpdated(row, col - 1)` points at the wrong column. The switch uses `col` directly as the model column, so the event should carry `col`.

Tests should cover the parser first:
- "1\t\t3" gives three cells with an empty middle.
- "\t2" gives a leading empty cell.
- "1\t" and "1\t\n" each give two cells.
- A trailing "\r\n" adds no extra row.
- An unclosed quote is parsed without an exception.
- A quoted cell followed by a tab does not produce a duplicate empty cell.

For the table itself:
- Deleting the middle of three rows leaves a row selected.
- After several deletions, one key press deletes exactly one row.
- Editing a cell fires an update for that exact column.